The GameManager code has leftover statements that do nothing: calls whose results are thrown away, such as menuLines.size() and fontSprite.getWidth(), plus an unneeded cast in setting the message expiry time. They clutter the menu, scrolling-message and text drawing code and mislead readers. Tidy them out without changing any behaviour.

In the menu drawing, one branch checks whether menuIndex + lines runs past menuLines.size() and then only calls menuLines.size() again and ignores the result. The scrolling-message path does the same when messageAlign is 3. The text routine calls fontSprite.getWidth() and discards it before looping over characters. size() and getWidth() are probably plain getters, so dropping these calls and the ifs around them changes nothing. I'll confirm that getWidth() has no side effect in the sprite class. I'm not clamping the line count instead, because that would change how menus draw, and this cleanup keeps behaviour the same.

The (long) cast on duration in the expiry computation is redundant if GameState.frameCount is already a long, since the int is widened in the addition anyway. That needs checking. The final (int) cast and the -1 handling for negative durations stay as they are. Nothing else should need to change. Any existing tests on menu paging, message expiry and text placement should pass unchanged.